Heads-up notifications built in NotificationUtil post to the update library's channel rather than this app's own high-priority channel. Also, when a second one fires with a new intent, the full-screen activity still opens with the first notification's extras. Both notifications need their own channel and current data.

Right now buildHeadsUpNotification takes its channel id from com.azhon.appupdate.util.NotificationUtil.Companion.getNotificationChannelId(). That ties the heads-up and full-screen behaviour to whatever importance that library's channel was given, which this code does not control. Heads-up display needs a high-importance channel, so I point the builder at CHANNEL_ID_HIGH instead. I still need to confirm that this constant is reachable from this class and that the channel is actually registered with high importance before the first notification is posted. Otherwise the notification may be dropped or shown silently.

The second problem is the full-screen PendingIntent. It uses request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a later call gets back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras each time. That is simpler than deriving a unique request code per call, which would leave many PendingIntents behind. The null-intent path, heads-up only, stays as it is. A test should post two notifications with different extras and check that the launched activity receives the second set. It should also check that the notification's channel id is the high one.